In MapRulesTest, the test that checks a pulsing vehicle marker leaves no animators running builds its pulsing marker by spelling out the full VehicleMarker constructor call. This repeats the default arguments. The test should build that marker through the shared vehicle helper, so fixture values stay in one place and the helper can produce a pulsing marker.

The vehicle helper in MapRulesTest always passes false for the pulse argument of VehicleMarker. The test that checks ValueAnimator.getCurrentAnimationsCount() after add and remove needs a pulsing marker, so it skips the helper. It builds VehicleMarker(start, 0f, 14f, true, "C1", "1", 10f, 1.2f) by hand. That copies every fixture value the helper already holds. If the helper's defaults change later, for example the "C1" label or the 10f and 1.2f values, the test can drift quietly.

I'll add a pulse parameter to the helper that defaults to false. Every existing call keeps its current behaviour, and the test can call vehicle(pulse = true). I'm not adding a second helper just for pulsing markers, because the flag is only one more default. The test's point stays the same: calling updateMarker with a pulsing marker, then addMarker and removeMarker, must leave the running animation count where it began. The EventController change to trimEvents, which now takes bookingIds, is separate work and needs nothing here.